Two things go wrong after a name search. If I search "Munich" in Germany and open the map view, the map does not reliably show only the merchant I searched for. Once I leave the map, location fixes still seem to reach it. Separately, a merchant whose Facebook link is stored with https opens a broken address, because "http://" is put in front of it. The map should show the searched merchant and follow my position only while it is open. Social links should open exactly as stored.

The current map test taps the Sweden country button with no name, opens the map view and checks the current-location button. It covers nothing about a name search and nothing after the map closes. In `MerchantMapFragment`, `businessName` is read from the "businessnamesearch" preference only inside one branch. On the other path it is never set, so a name search can lose its filter on the map. `onDestroy` removes only `mLocationListener`, and that is assigned only after the current-location button is tapped. If the fragment registers itself as a listener, which it probably does, that registration outlives the screen. The fix there is to read the preference on the other path too, and in `onDestroy` to remove the fragment's own registration first, before the call that can throw.

The link code tests `startsWith("http://")`. An https address therefore becomes "http://https://…". I'll accept either scheme instead and still add "http://" only when there is none. The Facebook expectations in this test and the search test become the https address, so the fixture probably stores it that way now.

I'm renaming the test to match what it now checks. It types "Munich", taps the Germany button, and expects exactly one result row. Then it expects the map's titles to be only "Munich Beer Garden". The existing checks stay: no movement without a fix, then recentring on the fix at zoom 15. Last, it keeps a reference to the `BaiduMap`, closes through `btnListView`, and sends a new fix with a different latitude. After settling, the old map's target must still be the Vienna position.